Several settings screens refer to the shared layout and form constants through lower-camel names such as viewDelimiterDefaultPadding and defaultFieldPaddings. Composition locals are used the same way, through localNavigator and localI18n. This clashes with the PascalCase naming already used for other composition locals like LocalNavigator. The settings code should follow one consistent convention so it reads and builds uniformly.

This file builds a ViewDelimiter whose top inset comes from viewDelimiterDefaultPadding.calculateTopPadding(), with APP_HORIZONTAL_PADDING on the start and end sides. Elsewhere, CompositionLocals like LocalLayoutDirection and the project's own LocalNavigator already use PascalCase. The delimiter padding constant and a few locals still use lower camel case. The declarations are being renamed to ViewDelimiterDefaultPadding, DefaultFieldPaddings, LocalNavigator and LocalI18n, so every call site has to follow, including this one.

Here that means updating one import and one reference. The padding values stay the same, so layout should not change. I am not keeping a deprecated alias under the old name. That would leave two spellings in use and undercut the point of the rename. The other settings variants need the same updates in their imports and in their AccountDelimiter and AppSettingsList code. The files I have not reached still need a check for leftover lowercase uses. The compiler is the main test here. Any existing screenshot or layout test should still pass unchanged.